Movie slots in recycled lists keep accumulating parental-control collectors. Each rebind starts another coroutine that never stops, so stale ones keep acting on views that now show a different movie. The duration/metadata line also ignores continue-watching context. We want exactly one active parental check per view and continue-watching movies showing their bookmark progress.

Right now, every call to bindingSlot in MovieBinding does a scope.launch that collects parentalControlManager.parentalControlState, and nothing keeps the Job. Views get recycled and bound again, so each rebind adds one more collector against the same view.root. The old ones still fire on every emission, running the restriction check for whatever movie they captured. That leaks work and can apply a previous movie's rating to the current content. I'll keep one Job per root view in a WeakHashMap<View, Job>. Before launching, I remove and cancel any existing entry, then store the new one. A weak map means views that are gone don't pin their jobs in memory. Keying by the view avoids needing an unbind hook, which the helper may not offer. That still needs a check.

Separately, the metadata call currently ends at isSeries = false. I'll also pass isContinueWatching and movie.bookmarkPosition so progress can show. The callee has to accept those parameters, so I need to confirm its signature. A test should rebind the same view twice, then emit a state, and assert the restriction check runs once, for the latest movie only.